When a user taps a call ad on a device without the Samsung dialer, the app dials the advertiser's number immediately, with no chance to review or cancel. Tapping a call ad should instead open the dialer with the number filled in, so the user decides whether to place the call.

In AdView's click handling, the non-URL branch checks for the Samsung dialer class by calling Class.forName on com.sec.android.app.dialertab.DialerTabActivity. When that throws ClassNotFoundException, it builds an Intent.ACTION_CALL with "tel:" plus the url and starts it. That places the call directly. I'll switch that fallback to Intent.ACTION_DIAL with the same "tel:" data. It opens the dialer pre-filled and leaves the decision to the user. I'll also fix the comment that says the fallback places the call directly. I'm not adding a confirmation step of my own, because the dialer itself already gives the user that choice.

AdDB has the same fallback, where ClassNotFoundException leads to an ACTION_CALL on "tel:" plus getActionURL(). It needs the identical change so that both paths behave the same. The Samsung branch itself stays as it is.

In the tests, AdViewTest's tap-and-answer case should expect ACTION_DIAL with data "tel:0212345678". An engine-level test should click a call ad through mAdViewClickListener. It should wait for the reports, then check that the next started activity is ACTION_DIAL with that number.